In CartRepositoryImpl, `calculateFullPrice` and `placeOrder` take their order request as a parameter named just `c`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly at the call site and in the API. Behaviour must stay exactly the same.

Both `calculateFullPrice` and `placeOrder` take a `VerifyOrderReq` called `c`. Each wraps it in `runFlowOnIO` and hands it straight to the matching `apiService` call. `calculateFullPrice` maps the result with `toCalculateFullPriceEntity`. `placeOrder` throws the result away and returns `Flow<Unit>`. The single-letter name gives no hint that this is the order request. The same kind of cleanup is happening in neighbouring code, such as the dish upload parameters and the subscription body name, so I am renaming `c` to `request` to match names like `addFlag(request)`.

These are overrides, so the interface declaration probably names the parameter too, and I should check it. Kotlin warns when an override's parameter name differs from its parent's, and named-argument call sites follow the declared name. Any caller that uses `c =` needs updating. This is a pure rename, so no new test is needed. The existing repository tests should still pass, confirming the request is still forwarded unchanged.